The notification-cleanup worker reports success before its database work is done, and it ignores failures. A failed read or delete never gets retried. The cleanup should finish before the worker reports back, and the result should reflect whether it actually succeeded.

Today RemoveNotificationsWorker.doWork builds an Rx chain on Schedulers.io(), observes it on the main thread, and adds it to a CompositeDisposable. It then returns Result.success() right away. The delete inside flatMap is fired and forgotten with its own subscribe. The onError branch creates Result.retry() but throws the value away. So WorkManager always sees success, even when the read fails. The test also has to poll with waitFor until the count drops. Since a Worker's doWork already runs on a background thread, I can simply block: blockingGet the delete, map the chain to success, turn errors into retry with onErrorReturn, and return blockingGet(). That removes the schedulers and the disposable.

The test should check the real return value instead of polling. After a normal run it expects success, with only the fresh id left and only the expired notification cancelled. Then it closes the database and runs the worker again, expecting retry. That pins down the error path.